In the report forms, the "Store report PDF in repository" checkbox cannot be used as intended. When storing is available, the box is pre-checked but locked, so users cannot opt out. When storing is unavailable, it is unchecked but still editable. The box should be editable only when storing is available, and locked otherwise.

In this panel, the form XML sets item 30 ("label.Store_report_pdf_in_repository") to value true and readOnly true when graphsAvailable holds. Otherwise it sets both to false. Because readOnly simply mirrors the value, the behaviour is backwards: the user is stuck with a forced checked box, or is offered a box they should not be able to tick. The fix is to invert only the readOnly expression so that readOnly is "false" when graphsAvailable is true. The value stays as it is, so the box is still pre-checked when storing is possible and can now be cleared.

The same inverted ternary is copied across the sibling report panels: ReportChooserPanel, ReportGenerationPanel, ReportPanel2, ReportCreationPanel, ReportFormPanel and ReportFormPanel2. Each needs the same flip, and the comments that promise "checked and read-only" need rewording. A test should build the form for both flag states and check that item 30 carries value="true" readOnly="false" in one case and value="false" readOnly="true" in the other.